When a meeting-room reservation is rejected by the server, for example because the chosen time slot was booked by someone else in the meantime, the form will not submit again. The user sees the rejection message but is stuck. After a rejected reply, they should be able to pick different hours and send the reservation again without reopening the screen.

In SubscribeCreateActivity, submit() uses the hasSend flag to stop a reservation from being sent twice. According to the existing comment, the flag is cleared only when the request fails or when the service check rejects the reply. A reply that parses but is not a success leaves hasSend set. The server message is shown, but every later tap on the submit button returns early. That is the situation when a slot gets taken between picking it and submitting. I'll add an else branch that resets hasSend when the reply is not a success, and update the comment to match. Success paths keep the flag set because they close the screen. I'd rather reset the flag than remove the guard, because the guard still prevents double sends while a request is in flight.

The test in MeetingJobsTest should reproduce the race. Before submitting, it marks reservation 3002 as booked for TOMORROW. It then waits for the toast "所选时段已被预约" and changes the selection so only 16–17 remains. It checks that the fee still reads 40.00 and submits again. The stored booking's timeArray should be "16,17" instead of "14,15". This confirms that the retry actually reaches the server.